The upload response handler is written against HTTP client types with unclear short names (`m.N`, `m.i_2`, `m.h_2`) instead of the readable okhttp3 `Response`, `Callback` and `Call`. The project is moving its HTTP callbacks onto the okhttp3 names. This handler should match, so it stays readable, compiles against the same interfaces and keeps its current behaviour.

Today the handler implements `m.i_2`. `onFailure` takes an `m.h_2` call, logs the exception through `ErrorLogger`, and calls `callback.run()` when a callback is set, which is the task's retry-or-final-error path. `onResponse` takes the same call type plus an `N` response. It reads the body once through `response.a().string()`, then logs it and parses it. The DNS callback, the string handler and the other upload handler are all switching to `okhttp3.Callback`, `Call` and `Response` together. If this class stays on the old names, it probably no longer fits the interface the client dispatches to.

I only change the imported types, the implemented interface and the method signatures. The method bodies, the null check on `callback` and the accessor `a()` stay as they are. Whether `a()` still resolves on `okhttp3.Response` in this build needs a look. A test should pin two things. A transport failure calls `run()` exactly once and does nothing when the callback is null. A successful response body is read only once.